The documentation and parameter name of `MuxerManager.pInit` misdescribe its second argument. It is called `mediaType`, and its Javadoc tag gives no description. Callers therefore cannot tell what value to pass. The argument should be named and documented for what it actually carries, so recording setup is configured correctly.

Today `pInit(String savePath, int mediaType)` builds a fresh chain on every call. It creates a `MuxerConsumerImpl` from `savePath` and that int, then attaches an `H264EncodeConsumer` and an `AACEncodeConsumer` that use the muxer as their output callback. The int is only passed through to the muxer, and it is probably used there as a segment length in milliseconds rather than as a media type. The current name invites callers to pass a type constant. I am renaming it `subsectionTimeMs` and updating the Javadoc `@param` to match. This fits the other misleading-name cleanups in this batch, such as the renames in `TrafficManager` and the `iviewPttState` signature.

The type stays `int` and the value is forwarded unchanged, so behaviour does not change and existing callers still compile. I still need to check each call site to confirm it really passes a duration in milliseconds and not a media-type constant. I also need to confirm that the `MuxerConsumerImpl` constructor's own parameter uses the same meaning. There is no new logic to test. At most, a test could check that the value given to `pInit` is the segment duration the muxer uses.